When an SNMP test job is loaded from a settings file with an empty OID, the poll thread does not fall back to polling the job's OID list, as it does for a hard-coded empty OID. Jobs configured this way should poll their named OIDs and record results.

The empty-OID case works when the OID is the string literal but not when it comes from a settings file. Two empty strings from different sources are equal but not the same object, so the empty check in the poll path is probably an identity comparison against "". With a file-loaded value it then treats the empty string as a real OID and never walks the OID list. The fix is to test for emptiness by value, not by reference. I should also look for other places in the job or poll thread that compare OID strings the same way.

The test builds a job against 127.0.0.1 with one named entry, "interfaces", mapped in the settings properties to 1.3.6.1.2.1.2.1.0. It sets the OID with new String("") to force a distinct instance, then runs SnmpPollThread directly. It asserts exactly one value is collected and that getElapsedTime for the job is not negative, which confirms the list path actually ran and was timed.